The answer video view cannot be muted, shown or hidden, or torn down by the code that hosts it. It also no longer builds against the player config builder, whose setter-style method names have been renamed. Callers need mute, visibility and release control so playback and its timers stop cleanly.

Right now `initVideoView` configures `VideoPlayerManager` through `PlayerConfig.builder()` using `setEnableLog`, `setPlayerFactory` and `setRenderViewFactory`. The builder now exposes these as `enableLog`, `playerFactory` and `renderViewFactory`, so I only rename the calls. The arguments stay as they are: `AdFlags.isAdAutoRefreshOn()`, `RequestFactory.create()` and `TextureRenderViewFactory.create()`. The other need is that the listener interface this view implements probably now declares `setMuted`, `setVideoVisible` and `release`, and the view has to override them.

Each override should be thin and forward to what the view already owns. `setMuted` passes the flag to `videoView?.setMute`. `setVideoVisible` switches between `View.VISIBLE` and `View.GONE` rather than `INVISIBLE`, so the hidden view gives up its layout space. `release` calls `cancelTimeout` and `cancelQuestionTimeout` before stopping the player with `lli1lI1l`. The method name is unclear, and I still need to confirm it is the release call. Cancelling first keeps pending timeouts from firing against a player that is gone. Because `videoView` is nullable, each `videoView` call should be a no-op before init. A test should check that `release` cancels both timeouts, that mute reaches the player, and that hiding the view sets `GONE`.